The product details test checks very little today. It opens one product and confirms that the title, the owner's name and the chat icon appear. Nothing checks that an owner viewing their own product gets no chat or booking controls, or that special pricing is shown. Nothing checks that comments, the photo slider and the zoomed single photo open on their own screens, that sharing shows the product's link, or that reporting is refused for guests and owners and needs a chosen reason. These flows need coverage so regressions show up.

Right now the test class has a single test. It registers a device, opens product 4 through a local `open` helper built on `ProductDetailsActivity.newIntent`, and asserts three things: the visible text contains "Canon EOS 90D camera" and "Omar Owner", and `iv_open_chat` has visibility `VISIBLE`. Setup resets the `Session` and points `ShadowLog` at standard output. That only covers C6 loosely. It says nothing about photos and comments (C7), sharing (C8) or reporting (C9). It also doesn't cover the owner-versus-visitor differences on the same screen.

Other product tests need the same plumbing: opening a product by id, reading the latest dialog's text, reading the last toast, resolving a string resource. The favourites tests are one example. Keeping a package-level `open` and a `CAMERA` constant here would mean copying them. So I'll drop both and rely on a small shared helper in the same package, holding the product ids and those lookups. The log redirection was only debugging noise, so it goes too.

For details I'll widen the text check. It should cover the city, an extra item, a comment body and a related product, so the whole page is known to be populated. I'll switch from `getVisibility` to `isShown`. A control can report `VISIBLE` while an ancestor is hidden, and hiding by parent is probably how the owner's view removes chat, booking and add-to-cart. Pricing needs two products. The camera's `tv_special_cost` should read just the plain cost label. The projector's should start with the special-cost label and include tomorrow's price of 65. Then the same camera opened while logged in as owner must still show its title but not `iv_open_chat`, `btn_book` or `btn_add_to_cart`.

For photos and comments, tapping `tv_comments` should land on `ShowCommentsActivity` with the comment text. The slider is awkward. The click listener probably sits on some ancestor of the inner `image` view rather than the view itself, so I'll climb parents until one has a listener and tap that. That should open `ImageSliderActivity`. A product with a single photo, the GoPro, shows `iv_single` instead, and tapping it should open `ImageZoomActivity` containing a `TouchImageView`.

Share is simple: pressing `ib_share` should produce a dialog whose texts include the product's share link, which carries id 4. Reporting has three actors. A merely registered device pressing `ib_flag` should get the unregistered-user toast. The owner should get the own-product toast. A logged-in renter should get a dialog listing reasons such as "Forbidden item". Pressing `btn_report` with nothing selected must toast that an option is missing. After checking the second radio child in `rgOptions`, pressing it again should toast that the report was sent and close the dialog. The empty-selection case matters because it is the easiest guard to lose.

Each scenario becomes its own test, so one failure doesn't hide the others. The class comment will name C6 through C9. I still need to confirm that the shared helper's toast and dialog lookups see the support and framework dialogs these screens use. I also need to confirm that the seed data has the special price on product 8 and a single image on product 5.